When the article list loads and gets back nothing (null or an empty list), the screen behaves badly. If articles were shown before, the old rows stay on screen as if they were still current. If no load has ever returned rows, the progress bar keeps spinning forever. An empty result should clear any stale rows and stop the loading spinner. The offline notice and the refresh indicator should behave as they do today.

In onLoadFinished, the non-empty branch either creates the ArticleListAdapter or calls swapData on the existing one. The progress bar is hidden only when that first adapter is created. The else branch, which handles null or empty data, only calls Utils.checkAndShowInternetNotConnectedUI and hides the swipe refresh layout. Because of this, an adapter holding earlier results keeps showing them after a refresh comes back empty. And when every load has been empty, no adapter is ever attached, so the progress bar stays visible forever. The existing comment even says so.

I want the empty path to undo the on-screen state too. Inside the else branch, guarded by !isDestroyed() just as the success path is, I'll look up the current adapter. If one exists, I'll swap in an empty ArrayList, and then hide R.id.progressBar either way. I'm choosing not to create an adapter for empty data. Keeping the adapter null when nothing has loaded yet means the first real result still goes through the same creation path, which sets the click listener. One thing I'm inferring: the destroyed case still falls through to the notice and refresh calls as before, and I'm leaving that alone. I'll update both comments to match. A test should check three things: an empty load after a successful one leaves the adapter with zero items, an empty first load hides the progress bar without setting an adapter, and a later non-empty load still attaches the adapter.